When the preview surface reports a size change after it has already started, the preview manager re-runs the whole setup again: it reapplies the surface size, reloads the source and posts another frame loop. The player should only be told the new view size, so the preview keeps running smoothly and doesn't reload or double-render.

Right now the surface-size callback, whenever the width is above zero, posts applySurfaceSize(w, h) to the handler, followed by the load and the first frame. Nothing records that this has already happened for the current start. So every later size change from the surface, such as a rotation or a layout pass, posts the load and frame loop again. That probably leaves two frame loops running and reloads the source in the middle of playback.

I'll add a per-start boolean, cleared in start() next to the new handler and sourcePath, and set on the first callback with a positive width. After that, later callbacks only resize. In MVPREVIEW mode I post a task that calls makeCurrent on surfaceRenderer when it is non-null, then calls player.setViewSize(w, h). Other modes just return. I'm not reusing applySurfaceSize for this because it is the first-time setup step. A zero width still posts nothing and leaves the flag unset. A test should check that a second positive size change triggers no second load or frame loop, that it updates the view size in preview mode, and that a new start() begins the full setup again.